The class comment on the app runner says each step's screenshot is saved as target/run/NN-step.png, which does not match the name actually written to disk. The comment should name the file correctly, and its long steps line should be wrapped to fit the line width.

The Javadoc on the runner class tells a reader where the per-step screenshots land. It gives the path as target/run/NN-step.png, but the screenshot code probably writes plain NN.png, so the comment sends people looking for files that do not exist. I still need to check the code that builds the file name to confirm the exact pattern before I change the wording. Renaming the files to match the comment would be the wrong fix, because any scripts or habits that rely on the current names would break.

While I am in this comment, the line listing the video, web and launch steps runs past the width the other lines keep. I will break it before "is under the device's storage." This is a documentation-only change. No behaviour changes, so no test is needed.